Several cloud-album layouts and the popup window name their parameters and locals in ways that break Java conventions or say nothing, such as an uppercase ProgressMsg and UserId, or vague timmer, time and time1. Rename them to clear lowerCamelCase names so the code reads consistently. Behaviour must not change.

Right now CloudAlbumBigPhotoLayout.getmBigPhotoProgressDialog takes a parameter called ProgressMsg. Because it starts with a capital, it reads like a type name. The method creates a new ProgressDialog and stores it in the field, sets that string as the message, makes the dialog cancelable and cancelable by an outside touch, then returns it. The same pattern is repeated in the main, setting, add-album and inner layouts and in MoreFunctionWindow. So I'll rename the parameter to progressMsg in every one of them. The body only uses it once, in setMessage, so that call changes with it.

Nothing is lost by renaming a parameter: Java callers pass arguments by position, so no call site needs an edit. I'll keep the getm... method names as they are. They're odd, but subclasses probably call them, so renaming them is a separate and wider change. While I'm here I'll clean up the nearby bad names as well. timmer becomes seconds, time and time1 become addTime and updateTime, UserId becomes userId, and mNewFolderName in the updateFolder callback becomes newFolderName. Changing the name in that interface declaration doesn't bind implementers, though they probably deserve a look. Since no behaviour changes, a compile plus the existing behaviour is all I need to check.